Drill-through from a pivot cell against the Mondrian demo connection does not give the user what the command promises. Asking to drill through 1998 / Unit Sales yields a single aggregated cell, the same number already visible in the grid, instead of the underlying fact rows. Drill-through should return the detail rows behind the cell, laid out as a table with named columns, so users can inspect the individual sales. The rows' Unit Sales should still add up to the cell value, and the demo connection test should check this against the sample FoodMart data.

Today the drill-through selection, built the same way OlapAssistant's drillthrough command builds it, is only a wrapper around a query. The demo test calls drill.getQuery().resolveCellSet(...) and reads a ValueCursor, expecting one position whose value equals the SQL sum of UNIT_SALES over SALES_FACT joined to TIME_BY_DAY for 1998. That shows the problem. Running it as a cell set re-evaluates the aggregate and never reaches the fact rows. A drill-through needs Mondrian's tabular result, a row-per-fact listing, and not a cell set.

So I want DrillThroughSelection to resolve itself against a connection into a tabular result that exposes a TabularCursor with column names and per-row values. I'd rather do that than keep going through getQuery() and interpret the cell set on the caller side, because the drill-through statement and its result shape belong to the selection, and callers such as the command or the views should not rebuild it. The provider or connection side probably needs a way to execute a drill-through and wrap the row result. That code still needs a look, as do the other callers of getQuery() on a drill-through, which may need to switch too.

For the test, I shouldn't rely on column order. I look up the column named UNIT_SALES by scanning getColumnName until it matches, then sum getValue over every row as a Number. The total must equal the SQL sum for 1998 exactly. That pins two things down. The rows really are the cell's fact rows, with nothing missing or duplicated, and the column is exposed under the fact table's column name. The scan assumes the column exists. If it is missing, the loop runs past the end and fails with whatever the cursor throws, which is acceptable in a test. The test gets a new name that reflects listing rows instead of querying a cell, and the ValueCursor import goes away.